The inter-city "add order" form no longer matches its updated contract. The presenter's entry points and the view callbacks the page and presenter invoke were renamed and reshaped, and the form still uses the old names. Some view callbacks now pass nullable text, and several view operations the presenter relies on are not implemented. Until the form is aligned, the client app's add-order screen cannot build or run. The form should again wire every button, lifecycle step, tab and city or date notification, dialog and page event to the matching contract call, with no change in what the user sees.

Right now the fragment talks to its presenter through an older set of names. It calls `initialize` in `onCreate`, `attach` once the binding exists, `detach` in `onDestroyView`, and `onCityFilterResult` from the parent fragment result listener. The click handler fans out to calls like `onBackClicked`, `onFromClicked`, `onCallClicked`, `submitOrder` and `onRetryClicked`. It also implements view callbacks named around monitoring and log state: `onMonitoringStopped`, `onLogStateChanged`, `onStateRefreshed`, `onStateReset`. Several view methods take non-null `String`, and it reads `page?.component` as a property. The contract these map to has changed, and the sibling free-drivers screen is already moving to the tab, city and date vocabulary. So this form is out of step on both sides.

The fix is to map each old call onto its counterpart in the new contract. Lifecycle calls become `onViewCreated(page?.getComponent(), ...)`, `attachView(this)` and `onDestroy()`. I keep the existing order in `onDestroyView`: detach before `super`, then `presenter.onDestroyView()`, then clear the binding. The comments about view calls landing on a null binding depend on that order. The result listener forwards to `onSelectionChanged()`, still without reading the bundle. Buttons map to `onBackPressed`, `onFromClick`, `onDriverProfileClick(hostActivity)`, `onToClick`, `onDateClick`, `onTimeClick`, `onCallDriver` and `onCreateOrderClick` with the same five nullable texts. The overridden callbacks become `onTabSelected`, `onTabUnselected`, `onFromCityChanged`, `onToCityChanged`, `onDateChanged`, and an empty `onDateCleared`. `onTabSelected` forwarding to `presenter.onRestore()` and `onTabUnselected` forwarding to `presenter.onResume()` is an unclear pairing. I want to check it against the presenter before settling it.

There is one behavioural choice. `routeLayout` used to go through `presenter.onCancelClicked()`. The new presenter has no such entry, so the fragment calls `showLeaveDialog()` itself, and the dialog's positive button calls `onCancelOrder()`. I could route through the presenter and have it call back into the view to show the dialog. But that adds a round trip for something that is purely view-side. The confirmed action still reaches the presenter, so the decision stays there.

The contract also asks the view for things it does not yet provide. `hideLoader` goes to the host activity, mirroring `showLoader`. `openChat` stays empty because this form reaches the driver by phone through `callPhone`. `showRoutesOffers` and `hideRoutesOffers` toggle `distanceText` visibility. `clearSelection` comes from the page when the stored tender is deleted and forwards to `presenter.OrderRemoved()`; that capitalised name is unclear and worth confirming. `setRatingText`, `showToast` and `setExtra` now accept `String?`. The safe-call assignments already tolerate null, and `showToastOnUi` probably does too, though that still needs a look.

The date picker's lower bound switches from `DateFormats.minDate()` to `DateFormats.nowMillis()`, which probably reflects a change in that helper. The comment above it still names `minDate()`, so I should update it to match. If `nowMillis()` is the exact current instant rather than start of day, today should still be selectable, because the picker compares by day. I should confirm that on a device. Other implementers of the changed view and presenter interfaces, and the fakes used in tests, need the same renames.

A test should pin the wiring. Each clicked view id should call exactly one expected presenter method, and `routeLayout` should open the leave dialog rather than calling the presenter. Confirming that dialog should call `onCancelOrder`. `clearSelection` should forward to the presenter. The two route-offer methods should flip `distanceText` visibility. Null strings passed to the text setters should not crash. Detaching should happen before the binding is cleared, so presenter calls after teardown are ignored.